Converting dp values to pixels currently goes through two helper classes, and CameraDialogFragment pulls in both just to size one dialog. Every dp-to-pixel conversion in the app should come from the same screen utility that already supplies the screen width. Nothing on screen should change: image grid sizes, coupon list spacing, popup offsets and dialog dimensions must stay exactly as they are today.

In MultiImageView, dp values are converted with DensityUtils.dp2px. This covers the 5dp image padding and the 153dp by 306dp single-picture size. CustomerCenterCropTransform does the same for its 150dp and 255dp crop bounds, as do the coupon spacing decorations and the collect-fragment popup offsets. CameraDialogFragment takes the screen width from ScreenUtils and the dp conversion from DensityUtils. I am standardising on ScreenUtils.dp2px, which already owns the screen-metric helpers. It needs to accept both int and float dp arguments, since callers pass 5 and 11.0F. Keeping DensityUtils as the single home is the other option, but then screen width and dp would still live in different classes.

The calls can be swapped one for one only if ScreenUtils.dp2px rounds the same way DensityUtils did. If it truncates where the old one rounded, gaps can shift by a pixel. I still need to check that. Imports of DensityUtils must go everywhere, including the files I have not opened yet. A small test should confirm identical pixel output at a few densities, such as 70dp giving 210px at 3.0.

ChooseCouponActivity also calls the adapter's renamed setSelectedPosition, so ChooseCouponAdapter probably needs that matching rename too.